The OSD control button extends a base class imported as `p3.c.h.l`. Nobody can tell from that name what the base class is, so the code is hard to read and maintain. It may also break builds against the standard libraries. The button should extend the standard AppCompat image button directly and behave the same as it does now.

`OsdControlButton` is a custom view with the usual three-argument `@JvmOverloads` constructor (context, attrs, defStyleAttr). It keeps focused and unfocused tint colours read from `R.color.violet_primary` and `R.color.white_15`. Its superclass is a class called `l` from package `p3.c.h`. That name is unclear, and nothing about it says what contract the button relies on. The tinting and the three-argument constructor match an AppCompat image button, so I am switching the supertype to `androidx.appcompat.widget.AppCompatImageButton`. I am doing that rather than keeping the alias or wrapping it, because an explicit AppCompat dependency makes the supertype plain to readers and to the build.

The constructor signature and arguments stay the same. This holds only if `AppCompatImageButton` really has the methods the class overrides and the tint calls it makes, so I need to check those in the rest of the class. Other places that reference `l` or this button, such as layouts, styles and the dependency declaration, probably need a look too. A test should confirm that the button inflates from XML and that the tint switches between the two colours as focus changes.